On the shipping-details screen, when the user answers the camera/storage permission prompt, the result is treated as a success as soon as the first permission (storage) is granted, even if others such as camera are denied. A partial grant should count as a denial, so the screen responds the way it already does when the user refuses.

Today onRequestPermissionsResult handles request code 9 by checking only grantResults[0], which per the existing comment is WRITE_EXTERNAL_STORAGE, the first entry of cameraPerms. If storage is granted and camera is denied, the code calls requestMediaPermissions again. That method rechecks the full set and probably just asks again, so the denial path never runs. Instead I want code 9 to require every entry in grantResults to be granted. I'll add a small helper that returns false for an empty array, because a cancelled request can come back empty, and false if any result is not PERMISSION_GRANTED.

The else branch stays as it is. It still looks at permissions[0] for shouldShowRequestPermissionRationale, so it only treats storage as permanently refused; I'm leaving that alone for now. Code 10 keeps its single-result check, and I'll update the comment to say so. A test should check that a mixed result for code 9 does not call requestMediaPermissions, and that an empty result also counts as not granted.